Running the supersets give command from the server console fails today, because the handler assumes the sender is a player. Admins want to hand out sets from the console or from automation, and the recipient should be told the item came from CONSOLE.

At the top of onCommand the handler casts sender to Player. When the console dispatches the command, that cast throws, so nothing is given and no message is sent. Everything after the cast seems to need only hasPermission and sendMessage, which CommandSender already provides. So I'll keep the local variable name player and change its type to CommandSender, instead of adding an instanceof branch or a separate console path. I still need to check that the 1,200 lines below never call Player-only methods on it. The "by ..." text in the recipient's message probably uses the sender's getName, and for the console that gives CONSOLE.

The method also ends with return false, which makes Bukkit print the usage string after every run, successful or not. It should return true. A test should dispatch "supersets give Bob tank helmet" from the console sender. It should check that Bob gets a diamond helmet, that the console receives exactly one message, "§aYou gave Bob the §7Tank §aHelmet.", and that Bob is told it came from CONSOLE.